The codebase logs through two helpers: a `LogUtil` class in the common library and a `LogUtils` class in the base library. Move every caller, including the timing-reward dialog fragment, onto the base library's `LogUtils`, so logging goes through one place and the duplicate helper can eventually be retired.

Right now `TimingFragmentForDialog` imports `com.dc.commonlib.utils.LogUtil` and calls `LogUtil.d` to log the accumulated online time ("本场累计在线："). The same pattern shows up in activities, repositories and adapters. They call `d`, `e`, `debug` and `log` on the commonlib helper, while other code, such as the WeChat entry activity, already imports helpers from `com.dc.baselib.utils`. Keeping two parallel loggers splits configuration and output.

The fix is to switch the import to `com.dc.baselib.utils.LogUtils` and rename each call site, keeping the arguments as they are. That only compiles if `LogUtils` has matching `d`, `e`, `debug` and `log` signatures, including nullable String arguments for Kotlin callers like the `onFailure(msg: String?, ...)` one. I still need to check that. I'm not deleting `LogUtil` in this pass, because other modules probably still reference it. In this fragment nothing changes except where the message is logged. A compile of every touched module, plus a grep for leftover `commonlib.utils.LogUtil` imports, is the check that matters.